When a user cancels the update download, it keeps running in the background until the whole APK has been fetched. If the download fails partway, the input and output streams stay open. The progress percentage can also be wrong for large files, or crash when the server reports no size. Cancelling should stop the download promptly and always release the streams. Progress should stay correct whatever size the server reports.

The download thread reads from `in` into a 1024-byte buffer and writes each chunk to a `FileOutputStream`. The loop only stops at end of stream. `termina` is checked only after the loop, so pressing cancel has no effect until every byte arrives. The flag is set from another thread, probably the cancel button handler, and it is a plain boolean, so the worker may never see the change. The streams are closed only on the normal path, so an exception in read or write leaks both. In the progress Runnable, `byte_scaricati*100` is int arithmetic and overflows above roughly 21 MB. If `dimensione_totale` is zero, perhaps because the size is unknown, the division throws.

My plan is to make `termina` volatile and check it in the loop condition before each read. I will put the loop in try/finally so both streams always close. Progress will be computed in long and guarded against a non-positive total. Tests should confirm that cancel stops the loop within one chunk, that the streams close on an exception, and that progress is correct both for a file over 21 MB and for a zero size.